Searching voucher lines ("mfct") with a format that sorts by a joined table's column, such as "mfct.hId.maint.code", needs to work even when the format does not show that column. Formats need to order lines by their voucher's code without displaying it.

SearchEJB.searchData builds its query from the StParameter and its Format. A sort column like "mfct.hId.maint.code" walks a path through hId to the voucher's maint table. If the format does not display any column from that table, the search probably never joins it. The ORDER BY would then point at an alias that does not exist, and the query would fail or ignore the sort. The path resolution likely has to treat FormatSort column names the same way as display columns, so each sort path brings in its joins. Adding the column to the display list just to get the join is not acceptable, because it would show data the format author left out.

Only tests live in this file. It sets a single ascending sort on that path with no displayed columns. It checks that 4 rows come back and that the first row's id is 32. That confirms the join happens, the row count is unaffected, and the voucher code really drives the order. The code that resolves the sort paths still needs a look.